When the video dialog cannot set its media source, the error is only printed and setup carries on to attach the surface and prepare the player anyway. A failed source should instead release the player and skip preparation, so the dialog doesn't hit further player errors or keep a broken player.

Right now, in the surface setup method of VideoDialog, an IOException from setDataSource is caught and printed, and nothing else happens. Execution then reaches mediaPlayer.setSurface and mediaPlayer.prepareAsync on a player that never got a source. That is probably an illegal state for MediaPlayer. It is likely to throw or to report an error, and the native player keeps holding its resources.

My fix is to release the player inside the catch block and set mediaPlayer to null. I will then guard the setSurface/prepareAsync pair with a null check. The outline provider setup sits between the two spots, so I leave it alone and the surfaceView still gets its outline. Because mediaPlayer can now be null, other methods that touch it (completion, dismiss, surface destroyed) still need checking for null handling. A test should force setDataSource to fail and confirm that prepareAsync is never called and the player is released.